The interest-picking screen tags its server requests (interest list, interest submit and the freshman check-in notice) with bare numbers like 590163, 590164 and 590659. The same numbers are repeated in handleMessage to route each reply. Nothing ties a request to its handler except that the two literals match, and 590659 is also hard-coded on the role selection screen. Typos or collisions go unnoticed until a reply silently goes nowhere. Request codes should have shared, named definitions, so that senders and handlers cannot drift apart and readers can see what each code means.

Right now InterestActivity sends three asynchronous posts through WisdomHttpUtil.sendAsyncPostRequest. Each one is tagged with an integer literal: 590163 for the interest list, 590164 for submitting the chosen interests, and 590659 for the freshman check-in notice. When a reply arrives, handleMessage first cancels the loading dialog and then switches on msg.arg1, using the same three literals to pick interestListHandle, interestSubmitHandle or checkInNoticeRequest. Anything else goes to the default branch. The whole routing depends on two copies of each number agreeing, and the comments beside the calls repeat the numbers a third time.

The trouble is that a literal carries no meaning and nothing checks it. If someone edits the number at the call site and not in the switch, or the reverse, the reply lands in default and the loading dialog just closes with nothing shown. 590659 also appears in RoleTypeSelectActivity for the same FRESHMAN_CHECKIN_NOTICE_GET_URI request. That makes it a shared concept, and it is currently spelled out independently in each place. Other activities follow the same pattern with their own numbers.

I want one set of named request-code constants in the common package next to WisdomHttpUtil, something like Vars.INTEREST_LIST_REQUEST, Vars.INTEREST_SUBMIT_REQUEST and Vars.FRESHMAN_CHECKIN_NOTICE_GET_REQUEST, used at both the send site and the case label. I considered declaring private static finals inside each activity. That would fix the readability, but it would still leave the check-in notice code defined twice, in InterestActivity and RoleTypeSelectActivity. A single shared holder makes the pairing between URI and code obvious across screens. Because the constants are used as switch case labels, they must be compile-time int constants (static final int with literal initialisers), or the switch will not compile. I'll keep their values equal to the current numbers. The codes probably only matter locally for routing the reply, but preserving the values means no behaviour change even if something else reads arg1.

On edge cases: within one activity the codes have to stay distinct, or two cases would collide in the switch. With named constants, two names sharing a value would be a compile error only inside one switch. Across the shared holder I should check that I'm not accidentally giving two different requests the same number. Behaviour otherwise stays as it is: the dialog is still cancelled before routing, the default branch is still there, and the request parameters and response types are untouched.

Besides the calls and the switch in this file, I need the import for Vars and updated comments. The comments currently name the numbers, so they should name the constants instead. The same treatment goes to RoleTypeSelectActivity, PartnersRecruitActivity, TeacherCourseListActivity, PrizeApplyActivity and any other screen using raw codes. Each one should send and handle via the same constant.

A test should pin down the routing. It should feed handleMessage a Message whose arg1 is each constant and verify that the matching handler runs. It should also check that each sendAsyncPostRequest call site passes exactly the constant its handler case expects. A further check that the constant values are unique within each activity's set would catch future collisions early.